The generated model `VerifyOTPRequest` is imported under a different local alias, `VerifyOtpRequest`, in both the Denarius datasource and the OTP repository. This makes the code harder to search and read against the API model. Both places should refer to the model by its real name.

Today `DenariusDatasource` imports `topup.api.model.VerifyOTPRequest` as `VerifyOtpRequest` and types the body of `verifyOTP` with that alias. `OtpRepositoryImpl` uses the same alias to build the request and its nested `OtpParams`. Nothing is broken at runtime. The alias only renames the type locally, so the casing differs from its sibling `RequestOTPRequest` and from the generated model. A search for the model name misses these uses.

I'm dropping the alias and using `VerifyOTPRequest` directly, rather than renaming the model or adding a typealias. The model is probably generated, and a typealias would just move the inconsistency somewhere else. The datasource and the repository do not have to change together, because each import alias is local to its own file. I still need to check the rest of the project for other imports using the alias. The endpoint path and the `Response<Unit>` contract stay the same. No behaviour test is needed beyond the build compiling and the existing verify-OTP tests still passing.